Several screens set Anko view properties through opaque calls such as Sdk15PropertiesKt.e(view, …) or bare h(…) and g(…). It is unclear which property each call touches, so the code is hard to read and review. These should read as ordinary named property assignments, with behaviour unchanged.

In CarPickModel, the placeholder image and the "no car" text go through Sdk15PropertiesKt.e and Sdk15PropertiesKt.h, called as static helpers. Nothing in those names says which property is being set. From the matching calls elsewhere I infer that e sets the image resource, h the text resource, g the text colour and a the background colour. Anko exposes these as Kotlin extension properties, so I can write layout.imgCarPicture.imageResource = R.drawable.car_placeholder and layout.txtCarName.textResource = R.string.car_picker_no_car. The Sdk15PropertiesKt import gets replaced with the imageResource and textResource imports. Control flow stays the same. The branch that loads primaryImage, the name assignment and the INVISIBLE fallback are untouched.

The same pattern shows up in CarPickLayout, with CustomViewPropertiesKt and DimensionsKt for padding and dip/dimen, and in several fragments and layouts that import bare a, b, c, g and h from org.jetbrains.anko. I'll convert those alongside. The riskiest part is mapping each single letter to the right property, so I'll check each one against its arguments. If there are UI tests, they should confirm the placeholder drawable and the no-car string still appear.